On the body-fat scale connection screen, each scan result replaces the current device and starts another connection attempt, even when a scale is already connected. After leaving the screen, scanning and the SDK callbacks keep running. The screen should connect once and stop scanning and listening when it is destroyed.

Right now the onDeviceDiscover callback reassigns qnBleDevice with device!! on every scan hit, updates tv_qnble_state, and kicks off a new connection. Because discovery keeps reporting the same scale repeatedly, we get repeated connect attempts and the device reference churns under an active link. I'll return early when isConnected is true, so only discoveries before a connection act. I still need to check that isConnected is set as soon as the connection succeeds and cleared on disconnect. If it only flips later, some duplicates can still get through. A null device still throws at the !! when not connected, and I'm not changing that here.

The second problem is lifecycle. QNBleApi holds our listeners and keeps scanning after the activity goes away. onBack calls stopConnect and then super.onBack(). So in onDestroy I'll call stopBleDeviceDiscovery, log its code and msg, and set the discovery and data listeners to null. A test should check that a repeated discovery after connecting does not trigger a new connect, and that no callbacks reach the activity after it is destroyed.